The loading spinners built with ACProgressFlower set their spin direction with a bare number, 100, repeated across many screens and helpers. No reader can tell what that number means, and it could silently break if the library's values change. Each call should state the direction by the library's own name for it, with the spinner looking and behaving exactly as before.

Every ACProgressFlower.Builder in the app calls direction(100), and the others match this one. That includes OrderActivity, ProcessUtil, BaseFragment, SmartLockControlActivity, the adapter and the various control activities. The literal 100 is a magic number. It is probably the library's clockwise value, and I should confirm that ACProgressConstant.DIRECT_CLOCKWISE really equals 100, so the rendering stays the same. If it were anything else, this change would quietly reverse the spinner.

I use the library's own constant rather than a local app constant. A local one would copy the value and could drift from the library, while the library's name says clockwise directly. Each file needs the ACProgressConstant import next to the ACProgressFlower import. The remaining options, text, themeColor, fadeColor and build(), stay as they are. I'll grep for any leftover direction(100) calls. No behavioral test applies beyond the project compiling and the spinner still turning the same way.